On the game detail screen, the booking control follows whether the user has already booked a game, not whether the game is open for booking at all. Tapping the comment icon also does nothing. The screen should offer booking only for games that accept bookings, and the comment icon should jump to the comments page. The activity tests must keep passing while the layout changes.

Today `onResponse` sets the binding's book flag from `game.getBooking() != null`. That reads the user's own booking state, while the backend's `book` field says whether booking is offered. I'll add `book` to `GameDetail.CBean` and drive the flag from `getBook() == 1`. `booking` stays for the "already booked" state. I'll also wire `ivComment` to move the ViewPager to item 3, which is probably the comments tab. That index still needs checking against the adapter's page order.

In the activity test, two cases look up the header picture with `findViewById(R.id.iv_header)`. That ties the test to an id the layout work may drop or rename. The activity's comment says the player stands where the header picture would be. So I'll reach the picture through the player's parent, as child 0, in a small `header(b)` helper. This depends on the picture staying first in that parent. If the layout order changes, the assertion will check the wrong view, so the helper's comment should state that assumption. The tests should still pin down that a video game shows the player and hides the header, and that a non-video game does the reverse. A new test should probably check that the comment icon selects page 3 and that booking visibility follows `book`.